Tests that need the main screen must first sign in through the test phone helper, then follow the started activity and cast it to the main activity themselves. This repeats in test code, for example in the Explore fragment test. A single helper call should give them the signed-in main screen.

GLPhone already has signIn, which types the seeded credentials into the login screen, clicks the login button and returns the login activity. It also has follow, which tests use to pick up the activity that was started next. A test wanting the main screen, such as explore() in GLExploreFragmentTest, calls signIn(), calls follow() and casts the result to GLMainActivity. Any other test reaching the main screen probably repeats the same lines.

I will add main() to GLPhone. It signs in, follows, and returns the result already typed as GLMainActivity, which means GLPhone has to import that class. I am keeping signIn as it is, because tests of the login screen still need the login activity it returns. Then explore() shrinks to one call that looks up the "explore" fragment. If sign-in ever opens a different screen, the cast throws a ClassCastException, and that failure is useful. Other tests with the same repeated steps still need a look so they can switch over.